The upload transfer still writes queue items through the old database handle and gets its Android context from a separate app-context holder. Now that queue persistence goes through the sync store, other queue code already saves items there. This class should persist upload specs the same way and take its context from the data layer, so that queue state lives in one place.

At present `FileUploadTransfer` opens the source stream with a context taken from `AppContextHolder.getInstance().getContext()`. It saves the queue item in two places through `DataManager.getDatabase().saveQueueItem(item)`: once after it stores the upload spec returned by `upload.c()`, and once on the retry path after it resets progress to 0 and calls `markRetried()`. Elsewhere, `QueueItemUploadTask` and `QueueManager` now write through `DataManager.getSyncStore().updateItem(item)`. This class is the odd one out, as its spec updates go through a different path than the rest of the queue. I switch both saves to `updateItem` on the sync store and take the context from `DataManager.getApplication()`. That lets me drop the `AppContextHolder` import. `updateItem` appears to replace the old `saveItem`. I keep it rather than the two-argument `saveQueueItem(item, newItem)`, because these items already exist.

The retry path matters. The cleared spec must be saved before the nested `transfer` runs, so a crash mid-retry does not resume from a stale spec. A test should check that the spec saved after a successful upload call, and the cleared spec on retry, can be read back through the sync store. It should also check that `FileUtils.openInputStream` still resolves the source URI with the application context. Any remaining callers of `getDatabase().saveQueueItem` probably still need a look.